Two catalogue endpoints behave wrongly. When a column type is updated with a sort value, the value does not end up as a proper number in the column type table. The edit parameters treat sort as free text, so ordering and equality depend on exact strings. Separately, the data object type tree endpoint should honour a name filter and return only the matching root. Sort should round-trip as a number, and filtering the tree by name should narrow it. Both matter so that admin screens order and search the catalogue correctly.

Today ObjectColumnTypeDto declares sort as a String, and its class comment says every field, sort included, is text that is never parsed. It also notes that equality compares the exact string. An update to /objectColumnType/update that carries sort therefore pushes a string toward a column that is probably numeric, and "2" and "02" count as different values. The clean fix is to make sort an Integer in the DTO, with its getter and setter to match. I would not parse inside the service, because the DTO is where the type belongs. I also need to reword the class comment so it no longer calls sort text. Whatever reads or writes sort through this DTO, such as mappers or comparisons, still needs a look, because its type changes.

For the tree, /dataObjType/allTree apparently ignores dataTypeName, or does not filter on it, so asking for one root still returns every root. The query behind allTree probably needs to pass that name through while still building the children under the root that matches.

In CatalogueTest I want the column type update to send name and sort "2" together. I will read t_data_col_type directly with jdbcTemplate and assert the stored sort equals 2 as an Integer. That proves the value reaches the table and not only the response. For the tree, I call allTree with dataTypeName set to the unique rootName and assert that $.data[*].name is exactly a list of that one name. The random suffix keeps other test data from leaking into the result.